The view-type mapping in VipMultiTypeAdapter gets its item bindings by routing through other adapters' binding factories: GiftWallAdapter2, VipEvaluationAdapter1, ChaoEvaluationAdapter1, VipPlanEquityAdapter1 and VipActionsAdapter1. That ties this adapter to unrelated adapter classes just to inflate a layout. It should inflate each item type's own view binding directly, with the same layout per type as today.

Right now bindingFor returns a ViewBindingFactory<ViewBinding>, and for each view type it hands back another adapter or companion object, such as GiftWallAdapter2 or VipActionsAdapter1, which probably acts as that factory. So this adapter depends on five other adapter classes only to get inflation. What it really needs is the inflate function of the generated bindings. I'll change the return type to the plain function type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding and return GiftWallItemBinding::inflate, EvaluationItemBinding::inflate, EvaluationChaoBinding::inflate, VipPlanEquityBinding::inflate, and AdapterVipActionBinding::inflate for the else branch. That needs a LayoutInflater import.

I still need to check that each of these bindings matches the layout the old factory inflated. I also need to check that whatever calls bindingFor can invoke the function type and pass the parent and attach flag the way the factory was used before. The else branch still covers TYPE_ACTIONS and any unknown type. A test should check that each view type inflates the expected binding class, and that an unknown view type falls back to AdapterVipActionBinding.